The constructor null checks in HttpsUpdater, and in the other providers and view models, call a helper named `e0.p.c.h.f`. That name is unclear, and the message it gives for a missing dependency is hard to trace. The checks should use the standard Kotlin runtime null-parameter check, so failures read clearly and match across the codebase.

Right now the HttpsUpdater constructor checks each of its three dependencies: `httpsUpgradeNetworkManager`, `httpsUpgrader` and `httpsDataPersister`. If one is null, it calls `e0.p.c.h.f` with the parameter name and then does `throw null`. After the checks, the fields are assigned, and callbacks use them without checking again. The helper's name tells a reader nothing, and the same pattern is repeated in the database providers, the coroutines and the view models. I'm replacing each call with `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal` and adding that import.

I'm keeping the `if (x == null)` guard and the `throw null` after it. That keeps the control flow the same, and the compiler still sees that the branch cannot fall through. Inside the guard the value is always null, so the check should throw. It probably throws its own exception carrying the parameter name before `throw null` is reached, but I still need to confirm that. Some other files pass a literal `null` as the value even though the variable is in scope there. In this file the variables are in scope, so I pass them. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should pass null for each of the three arguments in turn, check that the thrown exception names that parameter, and check that non-null arguments still get assigned to the fields.